The series sort click handlers carry compiler warnings and noise: an unused INITIAL_FLAG local and `!!` assertions on values that are already non-null. This makes real problems harder to spot. The handlers should compile cleanly while storing exactly the same sort codes as before.

Right now onClick in SeriesSubCatSortListener copies SeriesActivitNewFlowSubCat.INITIAL_FLAG into a local that nothing reads. It also calls `radioGroup!!` and `activity!!` even though, probably, both come in as non-null properties, so the assertions only produce warnings. SeriesSortClickListener has the same pattern with SeriesActivity.INITIAL_FLAG and `seriesActivity!!`. I am dropping the dead locals and the redundant assertions. I am not reworking the handlers, because the goal is lint hygiene and not a change in behaviour. The same pass turns bare `0` modes into Context.MODE_PRIVATE elsewhere and gives clearer names to M3uParser locals.

I keep `layout!!`, since layout may really be nullable. That still needs a look. The checked-id lookup also still breaks when no button is checked, as the neighbouring comment notes. That is a separate issue. A test should check that choosing "last added" still writes SeriesSort = "1", and that A–Z writes "2", Z–A "3" and any other label "0", all in the IPTVSort preferences.